Lyrics saving, and other screens, still reach the shared app helper through several differently named packages, and only some of them have been moved to the consolidated `app.util.AppUtils`. Status snackbars are also built inconsistently: they show no icon and depend on an unclear numeric argument to pick defaults. I want every caller to use the one consolidated helper, and the lyrics save success and error snackbars to carry the standard alert icon. All snackbar calls should state their arguments plainly.

The save-lyrics action currently imports `AppUtils` from `app.bootstrap.util`, grabs it through a lowercase `instance` field, and uses it to resolve the song URI. A null song falls back to the id -7173L. After saving, it calls `ViewUtilsKt.showSnackbar` with icon 0 and a trailing 56. That 56 is a bitmask saying the last three parameters take their defaults. Other callers import `AppUtils` from yet other packages. Now that the helper lives as a single Kotlin object in `app.util`, I point the import there and go through `AppUtils.INSTANCE`. The URI lookup and the -7173L fallback stay as they are.

For the snackbars, I could keep passing the mask and just swap 0 for an icon. But the mask quietly decides which values are real, so a set icon could still be treated as a default. Instead I pass all seven arguments explicitly: `R.drawable.ic_alert` for the icon and null for the action text and listener. The success path keeps type "com.androidstore.sound.SUCCESS" with duration -1. The error path keeps "com.androidstore.sound.ERROR" with duration 0. The same signature change has to reach `PlaylistFragment`, `DeleteItemAction` and `BaseActivity`, which still pass masks. The Kotlin callers need their imports repointed too. A test should pin down both outcomes, checking the type string, duration and icon for each, with no action attached.